The option-info query and many other JSON-reading paths across the app call unclearly named methods on JSONValue rather than the JSON library's standard parse. They should use that parse entry point so the code builds and reads JSON predictably. Option-info output must keep the caller's original keys.

Right now the option-info method turns the caller's attribute-ID string into a JSONObject through JSONValue.r. The same call appears wherever the project reads JSON: theme loading, config files, web headers, trade data, and the upgrade checks. The byte-array cases go through JSONValue.v. Neither name says what it does, and they probably don't match the public API of the JSON library we build against. The fix is to call JSONValue.parse at every site, for both string and byte input. PermissionChecker.d gets the same treatment and becomes checkSelfPermission. I'm keeping the existing casts and null checks as they are. A null parse result still returns optionInfos unchanged.

In the loop, the result is written with map.getKey(). The comment above it promises that the original string key is kept. The local name probably already holds that key as a String, so putting name makes the code match the comment and avoids relying on the entry's raw key type. This only works if name is the untouched key and not something derived from it, so I need to check that.

A test should cover three cases. An object of attribute IDs should return exactly the same keys. Unparsable input should return the initial optionInfos JSON. Non-object JSON should still fail at the cast, as it does now.